The recently-played "show more" handler stores its constructor values under backtick-quoted, dollar-prefixed names such as `$allarticsdetails`, and one of them is misspelled. The names are awkward to read and to search for. They should become plain, correctly spelled Kotlin names, with the handler's behaviour staying exactly the same.

Today `RecentlyPlayedShowMore` sets `title` to "Recently Played" and clears `imageList_and_nameList`. If the artist-details reference holds a non-empty list, it walks the stored recently-played entries in reverse order. It then navigates to `Screen.showMoreScreen.route` with `ShowMorePopUpToHome`. All three of its properties use the quoted `$` form, which makes every use noisy, and `allarticsdetails` has a typo. I'll rename them to `allartistdetails`, `mainActivity` and `navigationobject`. Each one is private, so only uses inside this class need updating: the null and empty check, the `getList_recentrlyPlayed` call, and the `navigate` call. Call sites pass these arguments by position, probably, but any named-argument construction would need a look. I'm not going to restructure the class, for example into a lambda. That would widen the change past a naming cleanup, and the related handlers `RecentlyPlayedItemClick` and `ItemKeyAt` are getting the same rename-only treatment.

Behaviour has to stay identical. The list must still be cleared first, so an empty or null artist list opens an empty screen, and the reversed ordering must be kept. A test should check that with a null or empty artist list, the list ends up empty and navigation still happens. With entries present, it should check that they appear most recent first.